Cancelling bids, asks or all orders from an instrument's order view runs a permission check, but that check is always given a null account. It therefore cannot tell which market the orders belong to. The check should depend on the market of the instrument being viewed, so that users are allowed or blocked correctly for that instrument.

In confirmDeleteBids, confirmDeleteAll and confirmDeleteAsks, the code declares a local Account currentAcct set to null and passes it to OrderActions.checkCancelAllowed. Whatever that check does with an account, here it only ever gets null, so the result cannot reflect the instrument on screen. The fragment already holds an instrument, and that object exposes getMarketEnum(). It makes more sense to decide cancel permission by market than by a missing account. I'll change the call to pass the instrument's market enum. checkCancelAllowed needs a signature that takes the market type instead of an Account, and I still need to find and update any other callers of the old signature.

The instrument field may not be set yet when a button is tapped, so I guard it and pass null when it is absent. checkCancelAllowed then has to handle a null market in a defined way, and I need to confirm what it does in that case. After this change, currentAcct is probably no longer used in these methods, and I'll check whether it can be dropped. A test should cover three cases: a market that is allowed, a market that is denied (the method returns early), and a null instrument.